Several fields in the game controller have names that describe the wrong thing, which makes the stage, prompt and name-entry code hard to follow. One "image" field actually holds encoded stage-title glyphs. A byte table called "tile slots" really maps entries to palette positions. A prompt "alignment" value is really a font choice. A generic "menu" cursor only moves over the name being entered. A vague "return flag" really means the screen was opened from the pause menu. Rename these so each name says what the field holds. Behaviour must not change, and the tests must keep working.

Right now the controller's field names and their uses disagree. titleImage is a short[] that each stage loader fills from BitmapFont.encodeText(1, …) with the stage name. drawStageTitle draws it with drawGlyphs. So it holds encoded text, not an image. tileSlots is the first table read from the resource pack. Every use is an index into paletteMap, both in buildRegionPalette and when a solved region gets recoloured, so what it really gives is palette positions. menuCursor is only touched by the high-score name entry, which moves it over the eight characters of nameBuffer and underlines the current one. returnFlag is set by pause-menu cases 13 and 18. The two screens they lead to read it on Back to decide between state 13 and the title.

promptAlign needs the most care. It is passed as the first argument to encodeText and the second to drawGlyphs. Those are the same slots where title and subtitle code passes 1 and name entry passes 1 to drawString, so it picks a font, not an alignment. The real alignment is the last drawGlyphs argument, which is 17 or 3 depending on whether promptTop is set. The choice is to use font 0 when textWidth(0, word) is under 106, and font 1 otherwise. The old comment saying such words "get alignment 1" is wrong in the same way, so I will reword it to say they are written in font 1, which the code treats as the smaller font for long words.

The plan is a pure rename: fromPauseMenu, paletteSlots, stageTitle, promptFont and nameCursor. I considered keeping the names and adding comments instead. But the misleading names appear at every use, in conditions like `if (returnFlag)`, and a comment at the declaration would not help a reader there. I also considered turning the pause-menu flag into a separate return state. That would change control flow for no gain. I keep every field's type and static-ness exactly as it is, including the static cursor.

I also need to update the comments that mention the old names. These are the pause-menu comment before setState(5), the Back-handling comment, and the buildRegionPalette note about how slot regions index the table. I will keep the wording aligned with the new names so the comments and code read the same.

The risky part is outside this file. A map-puzzle test reads private fields by name through GameDriver.get, and one of those reads is "tileSlots". Renaming the field would make that lookup fail at runtime rather than at compile time, so the test has to ask for "paletteSlots". Other string-based lookups in the test helpers probably need the same check for the other four names, even where no test uses them today.

A test should show that nothing observable moved. Map puzzles still recolour regions through the renamed table. A miss with a wide word still gets font 1, and a narrow word gets font 0. Back from the scores and help screens still returns to the pause menu only when they were opened from it, and then clears the flag. The name-entry cursor still wraps from 0 to 7 and from 7 to 0. The existing recolouring test, once its field lookup is updated, should pass unchanged, and that is the main check.